Several screens resolve a picked or captured image Uri to a file path through the old path helper in the common image package. That covers the shared-image flow and the camera callback in the "just say" send screen, plus the laugh writer, account info and background change screens. The app is moving this to its single picture-selection utility, so every screen should resolve paths through that one place, with the same file-copy and crop behaviour as today.

In the "just say" send screen, two places turn a Uri into a path. One is the ACTION_SEND branch, which reads EXTRA_STREAM and then copies the file into the cache "pic/" folder under the image id. The other is the camera result (request code 1), which resolves a file Uri under CACHE_DIR built from the image id and copies it the same way. Both call ImagePathHelper.getPath(context, uri). I'm pointing both at PicSelector.getPath with the same arguments. I'm leaving the logging, the copyTo target and the FileUtils.copyFile call alone. The Uri kinds differ: a content Uri comes from sharing and a file Uri from the camera. So I need to check that PicSelector.getPath handles both and returns null or a usable path the same way the old helper did, because the copy depends on it.

I'm not leaving a forwarding shim in the old helper. I'm switching imports in each caller, the same way WriteLaughActivity, AccountInfoActivity and ChangeBgActivity are being switched, so nothing still reaches the old class. A test should cover a shared content Uri and a camera file Uri, and check that each gives a path that copies into the cache folder.